Several things on the home screen go stale. Pulling to refresh reloads bookmarks but leaves the alerts badge at its old count, even when a reminder was finished elsewhere. When a bookmark changes in place, for example a link is unshared or an Instagram caption arrives, its row keeps the old look until the app restarts. Opening a bookmark Home has not loaded, such as an AI chat source, shows the wrong detail screen or one with missing data. A folder created from a detail screen does not appear in the folder strip. All of these should be current.

Today both pull-to-refresh listeners, on swipeRefresh and on hubSwipeRefresh, call loadBookmarks(0, true), the hub one after ExploreCache.invalidate(). The alerts badge is never refreshed by a pull, so a reminder marked done somewhere else keeps its count. I want both pulls to reload the alerts too. I'll pass loadAlerts = true as a named argument to loadBookmarks. I still need to check whether that parameter exists and what it fetches, and add it if it doesn't. That is cheaper than starting a second refresh path, and it keeps the spinner tied to a single load.

applyFilters filters allBookmarks and hands the very same JSONObject instances to the adapters. Some code changes those objects in place: unsharing flips is_public, and the Instagram caption fills in the title. The adapter's diffing then compares an object with itself, finds nothing changed, and the row stays as it was. The fix is to map each bookmark to a fresh copy with JSONObject(it.toString()) before filtering, so the adapters always get new instances. This copies the whole list on every filter pass. That is acceptable at page sizes, and it is simpler than making every in-place editor notify the adapter. applyDetailResult already copies the updated row for the same reason. A folder view returns early into loadFolderBookmarks, so this copying doesn't apply there.

openBookmarkDetail looks the id up only in allBookmarks. If that fails, it falls back to the object it was given. A chat source arrives with little more than an id and a title, so ContentUtils.resolveDetailActivity picks its screen from incomplete data. I'll search allBookmarks and folderBookmarks together. If neither has the id, the bookmark is fetched whole before opening. The fetch code that already serves the launch-intent path becomes a shared fetchAndOpen(id), which calls back into openBookmarkDetail with fetched = true. The bookmark then opens as fetched, even though it is still not in the lists, and the call cannot loop. A fetch that returns 404 keeps its "That link is no longer saved" toast. Any other failure stays silent, as it does today.

A detail screen can create a folder, for example through moveTo. The result then carries new_folder_json, but Home ignores it. When that extra is present, applyDetailResult should call loadFolderStrip(). I'll reload the strip from the server rather than splicing in the JSON, which keeps the strip's order and counts in one place. The updated and refetched bookmark handling stays as it is.

Tests should cover each case. A pull on swipeRefresh after a reminder is marked done must bring the badge down. Unsharing from the sharing screen must turn off the shared look on the Home row. Opening a chat source from only an id and a title must start ReelDetailActivity. Delivering that screen's result after moving to a new folder must make the folder appear in folderStripScrollInner. An Instagram link added in the app should appear first on Home and show its caption in the row once enriched.